In WorkPreviewAndExportTest, the two preview tests each copy the same long setup. That setup signs in by phone, saves a work on the server, fetches its detail and opens it in PosterPreviewActivity. The only thing that differs between the copies is the phone number. Because of this, it is hard to see what each test actually checks, and any change to the flow has to be made twice. I want that setup to live in one place, with each test passing only its own phone number. The tests should still sign in and save exactly as they do today.

Right now anH5WorkFromTheServerOpensInThePreview and sharingFromTheSavedWorksPreviewOpensTheShareScreen each build their fixture inline. They get DefaultUserRepo, send a login verification code, and log in with AppServer.lastCode. Then they post spec_id 317 and a title to /works/index/add with the uid and token headers, and read the new id from the JSON data. They fetch the work through getWorkDetailWithUid, start PosterPreviewActivity from a bare host Activity, build the started intent with Robolectric and idle the main looper. The two copies match except for the phone numbers, 13800000211 and 13800000212. That duplication is the whole problem: a change to the endpoint, the headers or the launch sequence has to be made in two places, and the assertions are buried under setup.

I'll pull the shared sequence into a private helper that takes the phone number and returns the PosterPreviewActivity after the looper has idled. The first test already contains the full sequence, so I'll turn its body into the helper. I'll give it a short doc comment saying it signs in, saves a work and opens the preview. Each test then calls the helper with its own number and keeps its assertions: isFinishing and the visibility of tv_preview_edit in one, and onShareClick(null) in the other.

I'm keeping the phone number as a parameter instead of hardcoding one number in the helper. Each test probably needs its own account so verification codes and saved works don't collide on the shared test server, so the distinct numbers stay. I'm returning only the preview, not the repo or the work id, because neither test uses those after setup. If a later test needs them, the helper can grow then. A JUnit @Before method is the other obvious option. It would force one phone number on every test and run the setup for tests that don't want it, so an explicit call reads better here.

No production code changes. The existing tests are the check: both should pass unchanged after the refactor. That confirms the helper still logs in with the code for the given phone and still yields a preview that is not finishing. It also confirms that a preview opened from a saved work still reaches the share screen without an editor model. The helper has to keep the ShadowLooper.idleMainLooper() call before it returns, or the visibility assertion could run before the layout has settled.